After the SMS code is verified on the "message sent" screen, the app should continue to the right password screen. It should open set-new-password (carrying the phone and code) or change-password. Today it launches these screens in a way that leaves them unusable, so users cannot finish resetting or changing their password.

In HasSendMegActivity the click callback has two branches. One fills a bundle with openType 0, the phone and the code, then calls UIManager.turnToAct with SetNewPwdActivity.class. The other calls turnToAct with ChangePasswordActivity.class and no bundle. Both password screens are probably annotation-driven activities. Their view binding and injection live in the generated subclasses whose names end in an underscore, so starting the bare classes skips that setup. The result is likely a broken or crashing screen. The fix is to target SetNewPwdActivity_ and ChangePasswordActivity_, imported from the mine.activity package. I am not hand-wiring views inside the base classes, because that would fight the annotation approach the rest of those screens use.

The branch condition, the bundle keys and the use of turnToAct stay exactly as they are. Only the target class changes. I still need to check that the manifest registers the underscored names, and whether other places launch these activities through the bare class. A Robolectric test should trigger each branch and assert that the next started intent points at the generated class. For the set-new-password branch it should also assert that openType, phone and code are carried through.